In the advanced search screen, tapping a multi-selection filter chip twice in quick succession can do the wrong thing: the second tap sees the selection as it was at the last redraw, so it adds a tag again instead of removing it, or the reverse. Also, when the count request fails, the loading indicator stays up indefinitely. Taps should always reflect the real current selection, and failures should clear the loading state.

Right now the refresh computes `selectedTag` from `convertFiltersToIds()` once, and every multi-selection row's click listener closes over that snapshot to decide whether to remove or add. The comment assumes each click triggers a reload that rebinds the listeners before the next tap. That isn't guaranteed: a second tap can land while the reload is still in flight, and then the listener checks a stale list. A tag that was just added still looks unselected, so it gets added twice, or one just removed gets removed again. Inside `onClick` I'll call `convertFiltersToIds()` fresh rather than use the snapshot. The snapshot stays for drawing the rows, and I'll reword the comment to say so. It's a cheap call, and it keeps the removal loop over `mSelectedTagFilter` consistent with the decision.

Separately, `onRequestFailure` in this fragment does nothing, so the loading overlay never goes away. I'll call `hideLoading()` on the `BaseActivity` there. The sibling grid fragment guards against a null activity. This one casts `getActivity()` without a null check, so I should look at whether a detached callback can reach it. A test should tap the same chip twice before the response arrives, expect the tag to end up unselected, and check that a failed request dismisses the loader.